The iporntv media info job depends on helpers with unclear names: `StringUtils2.userAgent` for the user agent, and `vc.q_2.l` to rewrite each script assignment before it is split. Other extractors already use the WebView's standard user agent. This one should do the same, with the string handling written out plainly so it can be read and maintained, while parsing behaviour stays the same.

`IPorntvMediaInfoJob` fetches the page with Jsoup and then fetches the getvideo redirect, and both requests set the user agent from `StringUtils2.userAgent`. While parsing the inline JavaScript, it strips "var", spaces and quotes. It then passes the string through `vc.q_2.l` and splits it on "asm12334". So that helper has to turn the name/value assignment into the delimiter form. Its intent is probably to swap the first "=" for the marker, since values such as URLs can contain "=" themselves. I'll write that as `js.replaceFirst("=", "asm12334")`. I still need to check that the helper really does only that, because if it did anything more, the split output and the filter after it would change. Two cases matter: a string with no "=" gives a single part, and a query string keeps its later "=" signs.

For the user agent, `WebUtils.DEFAULT_USER_AGENT` is already what the shared redirect code and the new page extractor use, so I'll switch to it rather than keep a separate copy. The "porn-cdn.com" Host header, followRedirects(false) and the 15000 timeout stay as they are. A test should feed in a sample line like `var a="x=y"` and check that the split gives the name plus a value that still holds its inner "=".